Several methods in `UserRepository` carry a stray "2" suffix: `getUserInfo2`, `observeUserInfoUpdate2` and `setMessageNotify2`. There is no other variant they need to be told apart from, so callers across chat, team, recent-contact and notifier code must use these confusing names. I want them renamed to `getUserInfo`, `observeUserInfoUpdate` and `setMessageNotify`, with identical behaviour, so the API reads naturally.

Today `getUserInfo2` reads local info through `UserService.getUserInfo`. `observeUserInfoUpdate2` registers a receiver with `UserServiceObserve` passing `true`. `setMessageNotify2` wraps `FriendService.setMessageNotify` in a suspending call that resumes with a Boolean. `findUserInfo` tries `getUserInfo2` first and only falls back to `fetchUserInfos` on a miss. The suffix carries no meaning, so this is a pure rename. I'm not adding forwarding aliases, because that would keep the odd names alive. Before renaming I need to confirm that no other member of `UserRepository` already uses one of the plain names with the same parameters. The neighbouring observer call that passes `false` is a particular concern.

Every caller has to move in the same change: the team member items and loaders, `TeamMemberViewModel`, `ChatTeamMembersActivity` and its KDoc, the reply view, the chat record item, `RecentContactItem`, the message helper functions and `MessageNotifierUserInfoProvider`. `AitSpanV2` reaches the repository through `UserRepository.instance`, which is unclear for an object and needs a look. Other callers of the observe and notify methods elsewhere also need updating. A test should pin down that `findUserInfo` still prefers local info and fetches only when it is missing. Beyond that, a clean compile is the main check.